In the order list screen, the detail pages and the apply-change form are pushed with addToBackStack. Back handling is done by hand in onBackPressed, so this back stack only gets in the way. Closing the date picker only hides it, so it stays attached. Back does not close an open date picker either. Closing any of these should really take them away, and back should close the date picker before anything else.

UserOrderListActivity adds the flight, hotel and train detail fragments and ApplyChangeFragment with addToBackStack. Yet onBackPressed already tracks state by hand with isApplyChangeShown and showDetaillDown, and calls removeApplyChangeFragment or removeFragment. So the back stack adds nothing except a second record that can get out of step with the flags. I'm dropping addToBackStack from all four adds. The date picker is closed with hide(), so it stays attached. I'm changing that to remove(), and I'm adding a branch at the top of onBackPressed: when isDatePickerShown is set, call hideDatePicker first.

The tests in FlightOrderTest and OrderTest wait until the closed fragment's isAdded() turns false. Once the fragment is truly removed, findFragmentByTag should return null. Calling isAdded() on that null would throw inside the wait. So the tests should wait for the tag lookup itself to return null. That also pins down that the fragment is gone, not just hidden. I still need to check that removeFragment and removeApplyChangeFragment do call remove, not hide.